The share-record handler extends a class named `o` and overrides two methods both named `a`. That makes it hard to tell which callback covers a failed request and which covers a parsed JSON success. It should use the HTTP library's real JSON response handler and its named failure and success callbacks, so the code reads clearly and matches the sibling handlers.

Right now ShareRecordHandler imports `com.loopj.android.http.o` and extends it. It overrides two overloads of `a`. One takes a status code, headers, a response string and a Throwable, calls super, and shows the "获取失败" toast. The other takes a status code, headers and a JSONObject, calls super, and then branches on errorid. The names say nothing about which overload fires on failure and which on a JSON success, and it is unclear why the base class has that name. The sibling handlers ScreenshotUploadHandler and ShareInfoHandler have the same shape, and the ActivityResponseHandler subclasses also use `a` overloads, so I'm moving all of them to the readable names together.

The plan is to extend JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess, keeping their signatures, the super calls and the bodies as they are. I rename rather than add new methods beside the old ones because the old overloads would stop overriding anything and their @Override annotations would no longer compile. It is worth checking that every call to super resolves against the new base. A test should confirm that a transport failure still shows "获取失败" and that a JSON success still reaches the errorid branches.